When the photo picker is opened from the new upload screen, it still enforces the old generation's limits. It uses the old MAX_UPLOAD_COUNT and the old order information, so users are capped at the old number (the picker shows 6) and not the new screen's 10. The picker should apply the new generation's limit and the new order's spaces left whenever it is reached from the new upload screen.

Today CustomGalleryActivity sets mMaxSelection from the old AppCommon.MAX_UPLOAD_COUNT. It lowers that only when the old PreferenceKeeper's getOrderInformation() reports fewer spaces left. The picker serves both the old upload screen (through UploadService) and the new one (through UploadJobIntentService's queue). On the new path it ignores the new-generation constant and the order info that the new screen stores, which has its own type and a getSpace_left() accessor. AppCommon in com.pelbera.app already exposes isOnUploadActivity(), so I can branch on that. In the new case I take com.pelbera.app.AppCommon.MAX_UPLOAD_COUNT and the space left from com.pelbera.app.PreferenceKeeper.getOrderInfo(). I use fully qualified names because the old-generation AppCommon, PreferenceKeeper and OrderInfo are already imported under the same simple names.

I compute spacesLeft separately for each path and fall back to the max when the order info is null. Then I clamp once with Math.min. That keeps the null handling consistent and puts the cap in one place. The class comment should stop tying the limit to the old AppCommon. A test should open the picker from UploadActivity, assert "Selected 0 of 10", and pick and upload several photos. The service side needs its own work so that the queue is drained one photo at a time and the final "3 of 3" count survives until the screen resets it.